Every Robolectric activity test that talks to the fake backend repeats the same setup: a Backend field, starting it on a free port, pointing the app's traffic at it, and stopping it afterwards. This copy-paste is noisy and easy to get wrong in new tests. I want that lifecycle written once and shared, so each test sets up only its own state.

Today UserMessageActivityTest keeps a private Backend field. A @Before method, startBackend, creates the backend, calls start(0) and proxyHere(), and then writes has_login and identyId into the shared preferences. An @After method, stopBackend, calls backend.stop(). SearchDoctorTest, RecordActivityTest, UserAllOrderTest, PDFViewActivityTest and several others repeat the same start, proxy and stop lines and differ only in their login step. I am moving that lifecycle into a base class, backend.WithBackend, that each test extends. A JUnit rule would also work. A base class is simpler here because the tests are already plain classes with no superclass.

The order of setup matters. JUnit runs a superclass @Before before a subclass @Before, so the backend is already up and proxied when setUp logs in. The subclass method must not reuse the old name startBackend, or it would override and hide the base method. That is why each test names it setUp. The import of Backend probably stays where a test still uses it for other things, as UserAllOrderTest and BeHospitalizedTest do. The test bodies should pass unchanged, which shows the base class starts and stops the backend as the old code did.